The launcher settings offer a search bar, a bright or dark background cover with adjustable transparency, and a double-tap-to-lock option, but the home screen ignores all three. It shows no search bar, never applies the stored cover or its alpha, and double-tapping the home does nothing. The home should show the search bar over its pages when the setting is on, let a long press remove it (which turns the setting off), and bring it back when re-enabled. It should apply the saved cover at start and whenever the setting changes. With the option on and lock permission granted, a double tap on empty home space should lock the screen.

Launcher today registers two receivers, one for settings and one for packages, and a comment already names the rows the home should act on: search bar, background cover, double tap to lock, grids and auto fill. Only the grid part is handled through applyGrids. Nothing inflates the search container, nothing colours ivBgCoverMain, and the workspace has no tap handling. The settings screens store their values and probably send broadcasts, but no one in the home is listening for them.

I'll add a third receiver for launcher.desktop.ADD_SEARCH_VIEW, launcher.desktop.REMOVE_SEARCH_VIEW and launcher.desktop.update_background. I'll register it with RECEIVER_NOT_EXPORTED on SDK 33 and above, and plainly below that, the same way the other receivers are split. I'll unregister it in onDestroy next to them. A single init method, called in onCreate after the existing registrations, will apply the startup state. The search setting is read from PrefUtils under "pref_remove_or_restore_search", defaulting to true, and mirrored into SearchViewState.enabled. The cover and alpha come from LauncherPreference ("key_background_light_or_dark" and "key_background_alpha", alpha defaulting to 0.5f) and are pushed into MyApplication before the first apply. For update_background I'll reapply from mApp's current values rather than rereading preferences. That assumes the settings side sets them on the application object before broadcasting, which I still need to check.

The search bar goes into launcherView just above the workspace, and the workspace's top margin grows by launcher_qsb_height so the pages make room rather than sitting under it. Adding it only when it is absent, and removing it only when it is present, keeps the margin from drifting if ADD or REMOVE arrives twice or matches the current state. I'll look the bar up by its id instead of keeping a field, so the view tree itself is the state. The bar's own behaviour (tap to search, setup button, long-press popup that clears the pref and broadcasts REMOVE) lives in the new QsbContainerView. The launcher only has to react to the broadcast.

For the cover, 0 means the white colour and anything else the black one, with alpha set on the same view. For double-tap lock I'll attach a GestureDetector to the workspace through a touch listener that always returns false. The workspace only receives touches that no icon or widget consumed, so double taps on icons never reach it. Returning false also leaves scrolling and long presses to the workspace's own handling. I chose this over intercepting in the activity's dispatchTouchEvent, which would also see taps meant for icons. The lock checks "pref_double_click_lock_screen" at tap time, so toggling it needs no broadcast. It also requires DevicePolicyManager to report LockReceiver as an active admin. Without both, a double tap simply does nothing.

One edge to keep in mind is that ADD is honoured even if the pref says off. The sender is expected to have set the pref already. Another is that the margin arithmetic assumes the workspace margin is not also set elsewhere for the bar, so I should check the layout does not reserve that space already.

Tests should pin down several things. A tap on btn_qsb_search starts the global search action. A long press followed by the popup's remove makes the bar disappear and stores false, and an ADD broadcast brings the bar back. The stored cover 0 at alpha 0.7 shows white at 0.7, and after changing the application values and broadcasting update_background it shows black at 0.3. Two quick taps on the workspace, with the option on and the admin active, leave the keyguard locked. I'll also update the walkthrough comment in StartProgram, since the home now shows its pages under the search bar.